The test Javadoc comments open with references like "Job 9:", "Jobs 9-13, 16 and 19" or "Job 15 list rules". These job numbers point into some external numbered list that a reader of the tests cannot see. They add nothing a maintainer can act on, and they go stale as soon as that list changes or is renumbered. Each comment should simply describe the behaviour its test or class pins down, in plain words. When a job number is the only subject of a phrase, replace it with a short description of the area, such as login, scan and connect, or list rules.

Every test comment in this class leads with a job number. The class comment reads "Jobs 9-13, 16 and 19: the phone finds, connects to and drives the display." Each method comment does the same: findDevices is "Job 9", connect is "Job 10", remote is "Job 11", lyricFont is "Job 12", whiteNoise is "Job 13" and controlPage is "Job 16". The multi-line comment on the font test page is "Job 19". The sibling test classes follow the same pattern: DisplayRulesTest, WifiJobsTest, DeviceSideJobsTest and AccountJobsTest all carry "Job N" or "Jobs N-M" prefixes.

The numbering refers to something outside the source tree. Someone reading DisplayJobsTest cannot resolve "Job 11" from the code. The prefix is pure indirection, and the text after the colon already states the behaviour. Keeping the numbers ties the tests to a list that can drift, and then the comments would quietly mislead. So I want them gone.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what is left, leaving the rest of each sentence untouched. For example, "Saved addresses limit the scan at start…", "Tap, skip, connect: …" and "Remote buttons, debounced sound effects…". For the class comment I drop the number range and keep "The phone finds, connects to and drives the display." I considered renaming the classes, which still contain "Jobs" (DisplayJobsTest, WifiJobsTest and others). That would ripple into other files for little gain, and the word "jobs" on its own does not point at a missing list the way the numbers do. So I leave the class names alone and touch only comments.

Some comments need more than dropping the prefix, because the job number is part of the phrase rather than a lead-in. "Jobs 2-3 rules:" becomes "Login rules:", "Job 15 list rules:" becomes "List rules:", and "Job 9/10:" becomes "Scan and connect:". "Rules under jobs 9-13 and 16:" becomes "Display rules:". In each case I pick a short subject that matches the test's own name or scope. The comment on the font test page spans several lines, so I check that removing the prefix leaves a well-formed first sentence. The follow-on sentence about Cons.IS_DEBUG and MainActivity's private showTestLyric stays as it is. I also want to grep the rest of the test tree for any remaining "Job " or "Jobs " text in comments or assertion messages, so nothing is left half-converted.

Nothing executable changes: no assertions, setup or names of test methods. So no new test is needed. The existing suites should compile and behave exactly as before. The only check is that the comments stay accurate, and I confirm that by reading each revised sentence against the test body beneath it.